When a user's saved bank preference has been synced as an empty list, the bank financial products tab should list products from every bank rather than showing nothing. An empty choice means "no restriction," and users who cleared or never picked banks still need to see products.

The finance-variant tab tests already check filtering by specific banks, for example that only the Agricultural Bank and Bank of Communications products appear. Nothing covers the case where the "user_bank_pref" preference holds an empty JSON array, which is probably what a sync writes when no bank is selected. The list code likely treats "[]" as a real filter that matches no bank, so the product list comes back empty. I need to check the code that reads this preference and builds the query. An empty array should behave like an absent preference.

To pin this down I'll add a test that writes "[]" into the current SharedPreferencesHolder preferences and then opens the tab. It should find lv_bank_product_list and assert that it has more than zero rows. I won't assert an exact count, because the point is "not filtered away." The test should remove the key in a finally block so a failure can't affect the other tests.